The conversion of the ad paid value from micros to currency units is written out twice in the AdMob base ad class: once for ILRD data and once for the Mintegral revenue postback. The conversion should live in one place, so the two reports always agree and future edits touch only one spot.

Right now createILRDData and mintegralROASDataPostback each compute adValue.getValueMicros() / 1_000_000.0 inline. The results match today. But if someone changes the conversion in one and forgets the other, the revenue sent to TTPILRDData and the revenue sent to MintegralSdk.reportAdRevenue would drift apart without anyone noticing. I want a small private static helper that takes the AdValue and returns the value in currency units, with a short comment saying GMA reports in micros. Both call sites should use it. I'm keeping it private and static because it needs no instance state and subclasses have no reason to override it. A protected hook would invite different conversions per ad type, which is exactly what I'm trying to prevent.

Behaviour stays the same. It is still a floating-point divide of a long, so zero and very large micro values give the same results as before. Currency code, precision type, adNetwork and the MINTEGRAL_ADAPTER check are untouched. A test should feed a known micros value and check that both the ILRD revenue and the Mintegral postback revenue equal micros divided by one million.